The stats screen's report tabs and pager are wired against names that the AndroidX ViewPager2 and Material TabLayout APIs do not have. The listener methods, the tab calls, the adapter override, the analytics event cast and a couple of imports all use short or unclear names, and the page lookup assumes the pages are enum constants. As a result the screen does not build against the real libraries. It should compile, keep the drawer in step with the pager, send one analytics event per selected report, show the custom tab layout, and restore saved report fragments to the right pages.

Right now StatsActivity registers a ViewPager2.OnPageChangeCallback whose overrides are named a and c next to onPageScrolled. It adds a TabLayout.d listener with methods a, b and c. It calls b(R.layout.custom_tab_text) and a() on tabs, and it overrides containsItemId in its fragment adapter. None of these match what the AndroidX and Material classes declare, so the @Override annotations fail and the class cannot compile. Even if it compiled, the callbacks would never be invoked: syncCheckedItem would not run on page changes, and the per-report analytics events would not be sent. FragmentActivity and TabLayoutMediator are imported from the unnamed package rather than androidx.fragment.app and com.google.android.material.tabs. The event cast uses Analytics$AnalyticsEvent, a form I cannot explain, where the type should probably be plain AnalyticsEvent.

To rename correctly I have to work out which short name is which callback, and I go by the bodies rather than by letter order. In the page callback, the method that calls syncCheckedItem is the selection hook, so it becomes onPageSelected, and the unused one taking a state becomes onPageScrollStateChanged. In the tab listener, the method with the analytics switch must be onTabSelected. The other two empty ones become onTabReselected and onTabUnselected. Since both are empty, swapping them would change nothing. The tab calls become setCustomView with the layout id and select(). I am not adding wrappers or adapter classes to bridge the old names, because the framework only ever calls the real names.

The page lookup used map(Enum::ordinal) on the entries of PAGES. StatsPage looks like an ordinary value holder with id and title fields, not an enum, so that reference probably does not type-check. Even for an enum, ordinal would only equal the pager position if PAGES listed every constant in declaration order. The pager is indexed by position in PAGES, so PAGES::indexOf is the right mapping. An id matched by ReportIdPredicate lands on its own page, and an unknown id still falls back to page 0 through orElse. The handleNavigationItem path already uses indexOfMenuItem for both the tab and the pager, so it stays consistent.

For the adapter, FragmentStateAdapter's hook is containsItem(long), not containsItemId. Leaving the wrong name means our version never runs once getItemId is overridden with page ids. The default check would then compare against positions rather than those ids, which is exactly the mismatch the existing comment warns about. The comment needs the same rename.

Other code has to line up with this. The tab title strategy is moving into its own StatsTabConfigurator, which implements TabLayoutMediator.TabConfigurationStrategy and reads StatsActivity.PAGES.get(position).title. That means PAGES and the title field must be reachable from the unnamed package, and I still need to check their visibility. AnalyticsEvent probably needs to exist in unnamed with a send method, and other places that cast to the old event name probably need the same update.

A test should select each listed report tab and assert that exactly one event with the matching name is sent, and that unlisted pages send nothing. It should swipe the pager and check that the drawer's checked item follows. It should navigate by a known page id and by an unknown id, expecting page 0 for the unknown one. It should check that every tab carries the custom layout and the right title. Finally it should recreate the activity and confirm containsItem agrees with getItemId, so each restored fragment sits on its own page.